The dialog base class exposes its binding as a misspelled protected field, dataBing, and names its type parameter VM even though it is a view binding, not a view model. Every subclass copies the typo. The field and parameter should have accurate names so subclasses read clearly and new dialogs stop inheriting the mistake.

Today BaseDialog declares a protected field dataBing of type VM, where VM extends ViewDataBinding. In onCreate it inflates the layout into that field without a parent, sets the root as the content view, calls initView, and then runs executePendingBindings if the field is non-null. The class comment also mentions dataBing. VM suggests a view model, but the bound type is a binding. I rename the field to dataBinding and the parameter to V, which is a plain type letter that carries no misleading meaning. This keeps the behaviour exactly as it is: the same inflate call, the same null check and the same order relative to initView. I also fix the comment.

The field is protected, so every subclass that reads it breaks at compile time. WaterMarkDialog and SavePhotoDialog need their references updated, and any other BaseDialog subclass still needs a look. I am doing related spelling cleanups in the same pass, including getDeviceWith and siSavePhoto. No runtime behaviour changes, so a clean build plus opening each dialog is enough to confirm it.